When several chat triggers fire, or a trigger fires while another sound is playing, each new sound starts on top of the old one. The old sounds keep playing and /ss can stop only the last. A trigger should stop whatever is currently playing first, so only one sound plays at a time.

Right now the chat listener in ClientPlaysoundClient loops over the triggers. For each one whose first part appears in the message, it builds a new ClientSound, assigns it to player and plays it. Nothing stops the sound that player held before. Earlier trigger sounds, or a sound started with /ps, are orphaned and keep going, and the comment even admits that /ss can only stop the last one. The fix is to stop the current player through the sound manager just before reassigning it. I place the stop after the identifier and event are built, so a trigger with a bad id fails before it cuts off what is playing. I still need to check that stopping is harmless when player has never been set.

The chat-trigger test needs updating. It should start with /ps harp instead of /ss all, then expect a stop of harp before the totem plays. In the multi-trigger message it should expect the two invalid notices, then a stop of the totem before harp plays. Finally, playing() should list only harp. I will also reword the comment to match.